Logging calls such as DagorLogger.a and DagorLogger.c give no hint of the log level they write at, so the Facebook login code and the ads code are hard to read and to filter in logcat. Logging calls should say their level by name, and each message should keep its current meaning.

Right now DagorFBLogin writes its login outcomes through DagorLogger.a: success, cancel, the error with exception.getMessage(), and "already logined" in startLogin. From the name alone I can't tell what level "a" logs at. The logger is getting level-named methods (log, logInfo, logWarning, logError, all under one tag), so the single-letter names have to go at every call site. If I left aliases in place, the unclear names would simply stick around.

These four messages are informational, and that includes the onError case, because the other call sites being moved off "a" in this same pass go to logInfo as well. Which call replaces "c" is decided elsewhere. The login callbacks and the onSignInResult/nativeSignInCallback codes keep their current behavior. Every other caller of the old names across the project still needs checking so that nothing fails to compile. There is little worth unit testing beyond the build succeeding and the messages showing up at info level.